The screen listing all videos for a sound misbehaves in several ways. After a failed first load, tapping retry does not bring the list back properly. Scrolling onto the last row does not continue with more videos. Pressing back to close the comment panel stops and releases the player even though the screen stays open. Leaving the app and coming back does not restore playback. A malformed server response leaves a partial or blank list with no way to retry. The screen should page onward, recover from errors, and keep playing when it should.

Right now the screen has two loading paths. `loadVideos` builds the first page and the adapter. `reloadVideos` fetches a further batch and appends it to `videoList` and `mediaSource`. They are wired the wrong way round. The retry button clears `videoList` and `mediaSource`, resets `currentPosition` and `pageIndex`, and then calls `reloadVideos`. That appends to an adapter that may never have been built after a failed first load. The scroll listener does the opposite. When the user lands on the last row, `videoList.size() - 1`, it calls `loadVideos`, so the first page is rebuilt instead of the next batch being appended. I'll swap the two calls. Retry goes through `loadVideos`, which rebuilds the adapter. Reaching the end goes through `reloadVideos`, which appends. I'll also update the javadoc on `setupRefreshButton` to match.

For the end of the list to keep paging, the appending parser has to leave a loader row at the end, just as the first page does. At present, after a non-empty batch no trailing `VideoItem2` is added back, so the next time the user reaches the end there is no sentinel to trigger another fetch. I'll append an empty `VideoItem2` after the batch's items. An empty batch currently ends paging silently. I'll handle it explicitly instead: add the loader row back, set `currentPosition` to -1, hide and stop `progress_bar`, and show `recyclerView` again. Resetting `currentPosition` matters because the listener only starts a video when `newPosition != currentPosition`. With -1, scrolling back onto any real video starts it, and nothing replays until the user does that. For the same reason I'll set `currentPosition = -1` in `onCreate`. An int field probably defaults to 0, which would make row 0 look as if it were already current.

Parse errors currently end in `printStackTrace` and nothing else. In `parseFirstPage` that leaves whatever items were parsed before the throw, and in the append parser it strands the progress state. In both catch blocks I'll make `llNoInternet` visible, so the user gets the retry view. That connects this fix to the retry fix above.

Playback lifecycle has two problems. `onBackPressed` calls `super.onBackPressed()` and then pauses and releases the player unconditionally. But back can be consumed by the comment panel without finishing the activity, and the video then dies while the screen stays up. I'll only release when `isFinishing()`. The other problem is `onPause`, which pauses the player but keeps no record of whether it was playing. I'll save `player.w()` into `resumePlayback` before pausing. I still need to check that `onResume` reads that flag and resumes the player. I'm keeping this flag rather than resuming unconditionally, so a video the user had paused stays paused.

Edge cases to watch. Indexes in the list differ from JSON indexes because "Private" rows are skipped, so `pageIndex` must keep referring to list positions. The loader row has no media source. Scrolling onto it must trigger a fetch and never try to play it, and `playVideoAt(pageIndex)` after an append should target the first newly added row.

Tests should cover these behaviours. Retry after a load against an unreachable base URL should bring up the videos with the first one playing. Scrolling past the last real video should append more, with row 2 matching row 0 if the server repeats the page. Closing the comment panel with back should leave the activity unfinished and the player playing. A pause–stop–restart–resume cycle, which needs a small test helper, should leave the player playing.